The result screen fragment is not wired to the real framework and app types. It writes the lifecycle "called" flag and the arguments field directly, reads the binding's root as a field, and uses binding view names and view-model types that do not match the rest of the app. It also observes the wrong LiveData, so the flag that should open the complete analysis after the interstitial never triggers navigation. It should use the standard Fragment, data binding, ViewModel and Kotlin lazy APIs, and observe the shared navigation events and the result model's showAnswers flag. Its ad field should hold the loaded interstitial.

Right now the constructor builds both view models through a `ModelLazy` fed by `ClassRef`s, and the result model's owner producer goes through a `LazyValue` created with `LazyMode.NONE` and wrapped in an unclear `P_2(1, ...)` object. `onStart` and `onDestroyView` set `this.called = true` directly and never call the superclass. `onCreateView` reads `this.arguments` and `rootBinding.root` as raw fields. The binding text views are addressed as `subtitleView`, `titleView` and `bodyView`. Around all this the neighbouring code in `CompleteAnalysis`, `QuizFragment` and `ResultFragmentHandler` is moving to `getArguments()`, `getRoot()`, `super.onStart()`, `ViewModelLazy`, `KClass` and `Function1`/`Unit`. This fragment has to match that, or it stays out of step with its collaborators.

The behavioural problem is what the fragment observes. `ResultFragmentHandler` in its non-zero mode reads and resets `ResultViewModel.showAnswers`, which now lives in `resultstate`. The ad load listener sets `showAnswers` to true when the interstitial is dismissed or fails to load. It also stores the ad in `fragment.adapter` and calls `fragment.resultViewModel.getValue()`. The fragment, however, observes `ResultViewModel.data` from the `results` package, so setting `showAnswers` never reaches the handler and the user is not taken to the complete analysis. Likewise, `onViewCreated` observes an `AnswersViewModel.data` with `handlers.AnswersHandler`. What it should subscribe to is the activity-scoped `shared.SharedViewModel.navEvents` with `mainscreen.MainAction`. So I retype `adapter` as `FullScreenAd`, point the answers lazy at `SharedViewModel`, and observe `showAnswers` and `navEvents`.

I use `ViewModelLazy`, `KClass` and `kotlin.Lazy` with `LazyThreadSafetyMode.NONE` rather than keeping a local wrapper. `ResultFragmentArgs.lazy` can take the owner producer directly, so the `P_2` indirection goes away. The four `FragmentProducer` modes and the `LazyProducer`/`FactoryProducer` wiring stay exactly as they are, so store, extras and factory resolution do not change. I also replace the direct `called` writes with `super.onStart()` and `super.onDestroyView()`. Setting the flag by hand skips whatever the base class does in those callbacks. The base class will probably check that the super call happened, but that still needs a look.

For the binding, I make `rootBinding` a `ViewDataBinding` and call `getRoot()`. I also rename the text views to `frameView`, `buttonView` and `textView`, which I believe are the real field names on `FrameTextBinding`; I'll confirm that against the layout. The visibility rule stays the same. A counter is only made visible and filled in when its count is above zero; otherwise it keeps its inflated visibility.

Edge cases stay as they are. A missing argument bundle still throws `IllegalStateException`. `onStart` still fails its null check when no view is bound. `onDestroyView` still nulls `binding`, so later access fails. If the view is gone when `showAnswers` turns true, the handler skips navigation but still resets the flag to false. That keeps a stale true from firing again on the next observe.

A test should check that setting `showAnswers` to true on the result view model navigates to destination 2131361864 with the "answersList" string in the bundle, and that the flag is then false. It should also check that the interstitial callback stores the ad in `adapter`, that `onStart`/`onDestroyView` go through the superclass, that the toolbar title comes from string 2131951854, and that the outcome text lands in `frameView`.